The red laser in the diffraction simulation uses a wavelength of 0.64, but the red setting is meant to match the 0.66 wavelength the simulation starts with. Picking red should give 0.66. The wavelength test should expect that value, so the two stay consistent.

In the model, the red-laser action sets redFlag true, clears greenFlag and blueFlag, assigns lambda = 0.64, and then restarts and re-enables the loop. The test laserButtonsSetTheWavelength pairs the greenLight, blueLight and redLight buttons with expected lambdas of 0.53, 0.44 and 0.64. The red entry should really be the wavelength the simulation starts with, which is 0.66. So I am changing the red assignment in the model to 0.66 and updating the test's red entry to match. I'm also adding a short comment so it is clear why red differs from what one might guess.

Green and blue keep 0.53 and 0.44. The shown-element and field arrays for each colour stay the same. The test should pin down that clicking redLight yields exactly 0.66, and I still need to check that the model's initial lambda is 0.66, so that the test stays consistent with the red action and with startup.